In CategoriesContract, the constant holding the categories table name is called CATEGORY_NAME. That reads like a category's name column, not a table name. NewsContract already uses NEWS_TABLE_NAME. The categories constant should be named the same way so the contract, database helper and provider read clearly and consistently.

CATEGORY_NAME holds a single string, "categories". Its doc comment says it serves both as the table name and as the URI path segment. It feeds categoriesUri and CONTENT_TYPE. Elsewhere, DatabaseHelper.onCreate uses it to create the table, and the Provider uses it to register the matcher path for code 200 and as the table argument for query, insert, bulkInsert and update. The categories table also has a "name" column, so a constant called CATEGORY_NAME is easy to misread as that column. NewsContract already uses NEWS_TABLE_NAME, so the mismatch stands out.

I'm renaming the constant to CATEGORIES_TABLE_NAME. I'm keeping its value exactly the same, so the SQL table name, the URI path and the MIME type don't change, and no database migration is needed. I'm keeping one shared constant for table and path rather than splitting it, because the doc comment states that dual use on purpose. Every reference in DatabaseHelper and Provider has to follow. I still need to search the rest of the project for leftover uses, probably including a delete branch. A test should check that categoriesUri still ends in "categories" and that insert and query through the provider still work.